In the survey publishing form, turning on the anonymous, template or SMS-reminder switch does not stick. As soon as the list redraws, for example after adding an option to a question, the switches show off again, and the saved settings may be reset too. The 20-question limit is also enforced in the wrong place. At exactly 20 questions a question cannot be deleted, yet nothing stops a 21st from being added. The switches should always reflect and keep the person's choices. The limit should block adding past 20 and never block deleting.

In the header bind of the adapter, each of the three switches (publish_research_vote_sc, publish_research_template_sc, publish_research_sms_sc) is set to false unconditionally, and then a new OnCheckedChangeListener is attached. The existing comment claims the reset cannot fire the new listener, which is true. But the holder is reused, so the listener from the previous bind is still attached when setChecked(false) runs. That old listener probably writes the new state back into researchInfo, so a rebind can turn is_anonymous, is_template and is_mess back to 0. Even when it does not, the switch shows off while researchInfo still holds 1. Any redraw of the header, such as after adding an option, loses the user's choice.

For each switch I plan to detach the listener with setOnCheckedChangeListener(null), set the checked state from researchInfo (is_anonymous == 1, is_template == 1, is_mess == 1), and then attach the fresh listener. The other idea the code suggests is to keep resetting to false and tolerate the old listener firing. That is exactly what loses state, so the source of truth has to be researchInfo. I will rewrite the comment on the anonymous switch so it describes detaching first and binding from researchInfo. I am assuming the listeners write 1 or 0 into those same fields, and I still need to confirm that in their bodies.

The limit needs a separate fix. The delete handler on iv_del_icon currently shows "问题最多20个" and skips the delete dialog when the list holds exactly 20 items. That is backwards: deleting should always be allowed above the minimum. I will drop that branch, so deletion is refused only when researchItemList.size() <= 1, with the "问题不能少于1个" toast. The check belongs in the publish_research_question_add handler instead. When researchItemList.size() >= 20 it should show the same toast and return before the empty item is appended. Using >= rather than == means the add is still blocked if the list somehow already holds more than 20. The comment in the delete handler also needs to lose its mention of the 20 case.

A test should open the survey form, turn on the anonymous switch in the header row, and press the add-option button in a question row. It should then check that the switch is still on and that the adapter's researchInfo still has is_anonymous equal to 1. Both checks matter: the first catches the visual reset, the second catches the old listener overwriting the model. Similar checks for the template and SMS switches, plus tests that adding at 20 questions is refused and deleting at 20 opens the dialog, would round this out.